In the trainers list, each row's clicks are wired through shared click dispatchers keyed by bare integer codes, and the inflater comes from an indirect helper. That makes it hard to tell what a row does when tapped. The row should read plainly. A tap anywhere on the row should still open that trainer. The follower-Pokémon tap should sit on the row's image. The row content should be bound by a trainer-specific binding step.

Today `onBindViewHolder` sets the row's click listener to a `PokemonClickListener2` with code 18. That code casts its arguments back to `TrainersAdapter` and `TrainerUiModel` and calls `listener.onTrainerClicked(trainer.id)`. The row content is bound through the generic `PokedexItemBinder.bind`. `binding.actionView` gets a `ClickDispatcher` with code 23, which calls `listener.onFollowerPokemonClick(followerPokemonId)`. None of this can be read from the adapter alone. You have to find the right branch in two large switch-style classes. `onCreateViewHolder` also calls `LayoutInflaterHelper.inflaterFor(parent, "parent")` where a plain `LayoutInflater.from(parent.getContext())` does the job.

I'll give the adapter its own small listener that takes the adapter, the item and a boolean. The boolean picks between the trainer-click path and the follower-Pokémon path. I prefer this to adding more codes to the shared dispatchers. I keep cases 18 and 23 in those dispatchers, but they now just delegate to the new listener (false and true respectively). Anything else that still builds them with those codes then behaves the same as the adapter. The follower tap moves onto `binding.imageView`, and the binder call becomes a trainer-specific `bindTrainer`, which also has to exist. The three now-unused imports go. A test should check two things on a bound row. A row tap calls `onTrainerClicked` with the trainer's id. An image tap calls `onFollowerPokemonClick` with `followerPokemonId`.